The progress bar tint in the browser screen is set from a raw integer literal held in a local variable named blue. Anyone reading it has to know or look up that this number means blue. The tint should be written so the colour is obvious at a glance, and the bar should look exactly as it does now.

Right now the progress bar's drawable is mutated so the filter doesn't leak to other users of the same resource. Then a local int set to -16776961 is passed to setColorFilter with PorterDuff.Mode.SRC_IN. That value is opaque blue, 0xFF0000FF, which is the same as the framework constant Color.BLUE. The variable name carries the only hint of what the number is, and a magic negative literal is easy to mistype or distrust.

I'll replace the local and the literal with Color.BLUE, which means adding the android.graphics.Color import. I'll keep the mutate() call, the blend mode and the setProgressDrawable call as they are. I'm not moving the colour into a colour resource because that would touch other files and is more than this cleanup needs. Behaviour is unchanged, so there isn't much to test. At most, a check that the tinted drawable's filter uses 0xFF0000FF would pin it down.